When an upload leaves a recording partly unsent, the recording test only checks that a job gets scheduled. It never checks that the job's own pass asks to run again. A regression there could quietly stop retries, so the test should cover it.

Today the test uploads, then checks that the entry is still "importing" with problem code "license". It also checks that JobScheduler holds exactly one pending job. That proves a retry is queued after the first pass. It says nothing about what UploadJob does when the scheduler actually starts it. If its pass hit the same partial result and finished without asking for a reschedule, the recording would be stuck, and the test would still pass.

I'll extend that test rather than write a new one, because this state is exactly the one worth probing. I build UploadJob with Robolectric.buildService and create it. I call onStartJob with a JobParameters from Shadow.newInstanceOf, which needs imports for both. Then I assert that onStartJob returns true, so the work continues off the calling thread. The test waits with await until the shadow reports isJobFinished, then asserts isRescheduleNeeded. I'll also update the comment to say the job's pass asks for another run.